The test helper for project generators claims that "Main and other programs" run in a child JVM, and it exposes its generic Java runner publicly. Now that tests start the core and the wizard in-process through shared helpers, only Main needs running in the child JVM. The helper's surface and documentation should say only that.

ProjectGeneratorApp builds a throw-away application folder and has a public java(String...) method. That method launches any Java program in a child JVM with the test class path, the os.name override and the registry location, and returns its output. The class comment advertises that Main and other programs run this way. Other test code is moving toward in-process helpers. TestApplication gains startCore, which brings up the Spring context and the TechnicalParametersBroker as Main would. It also gains setPluginParameter and replace. The wizard tests and WizardRunner go through a shared WizardTest.startWizard. So the generic runner no longer needs to be open to callers outside this class.

I am making java private and narrowing the comment to say only Main runs in the child JVM. Deleting the method outright is not an option, because the Main-running path inside the class still uses it. What still needs a check is whether any remaining test calls app.java(...) directly. Such callers would break at compile time and must move to the Main entry point or to the in-process helpers. The existing generator tests compiling and passing is enough to confirm this. No new behaviour is involved.